The player module delegate factory names its providers misleadingly. The UserSession provider is called a "license" provider, and the AppServices provider is called a "settings" provider. A comment has to explain that "the license is the UserSession binding." Anyone reading or reviewing the wiring has to check types to know what flows where, which makes argument-order mistakes easy to miss. I want every provider field, parameter and local in this factory named after the type it supplies, with no change in behaviour. The explanatory comment should then be unnecessary, in line with the other delegate and service factories.

Today PlayerModuleDelegateFactory holds three public providers: appProvider for TraderApplication, licenseProvider for UserSession, and settingsProvider for AppServices. get() reads each one and passes the results to createPlayerModuleDelegate. That method forwards app, license and settings to DelegatesModule.providePlayerModuleDelegate, wrapped in Preconditions.checkNotNullFromProvides. The wiring is correct, but "license" and "settings" say nothing about UserSession or AppServices. That is why the comment exists to reassure readers about the order. The other factories have the same drift, such as themeProvider holding a TraderApplication or an EventBus sitting behind clientProvider, so I'm treating this as a naming cleanup across the set.

I'll rename everything by type: applicationProvider, userSessionProvider and appServicesProvider for the fields and the constructor and create parameters, and application, userSession and appServices for the static method's parameters. The comment keeps only the ordering note. Keeping the old names and expanding the comment would leave the trap for the next reader. Adding type annotations or reordering parameters would change the signature shape for no benefit. Argument order stays exactly as is, and so does the checkNotNullFromProvides wrapping. The method names create and createPlayerModuleDelegate also stay unchanged.

Parameter renames are invisible to callers, but the fields are public. Any code that reads appProvider, licenseProvider or settingsProvider directly will stop compiling, so I still need to search the project for such references. That probably includes component code or tests. The sibling factories need the same treatment, though each should follow its own type names: for example, busProvider for the EventBus and appProvider in TaskServiceFactory. A useful test builds the factory with three distinct stub providers and a DelegatesModule that records its arguments. It should check that get() hands the application, user session and app services to providePlayerModuleDelegate in that order. It should also check that a null result from the module fails the not-null check.